The account dialog event helpers and the dialog-manager methods all carry an unexplained trailing "2" in their names: sendShowEvent2, sendClickEvent2, sendTokenCheckEvent2, tryShowAccountCommonDialog2, checkConflictBySchema2 and handleFromSchema2. This suggests an older variant exists when it does not, and it confuses callers. The names should be plain, and every caller, including the conflict dialog, should use them. Behaviour must not change.

AccountConflictDialog reports a show event under the fixed pop name "progress_inflict_mult". It reports click results of 0 for close and 1 for confirm through AccountDialogEventUtil.sendShowEvent2 and sendClickEvent2. The same suffix appears on the token-check helper and on several DeviceDialogManager methods. The suffix means nothing that I can see, so I am dropping it everywhere rather than keeping the old names as deprecated aliases. Aliases would keep the confusion alive and add no value, since the callers belong to this codebase.

This is a pure rename. The pop name, the result codes, and the point where each event fires relative to the enter and exit animations all stay as they are. The utility's declarations and every call site must change together, or the build fails. That covers AccountConflictDialog, AccountCommonDialog (including the comment that names tryShowAccountCommonDialog2), and DeviceDialogManager's callers of its private helpers and of the public tryShowAccountCommonDialog2. I still need to search for remaining references elsewhere. A test should confirm that the conflict dialog still emits one show event and one click event with result 0 or 1 under the same pop name.